The story tray tests cover publishing a text story when the user holds Premium, but nothing checks the opposite case. A user without Premium who types a text story and taps "Опубликовать" should be refused. They should see the toast "Публикация историй доступна только с Premium", no story should reach the server, and the editor should stay open so their text is not lost. A regression test for this refusal path is wanted so it cannot break unnoticed.

The one publishing test, publishesATextStoryWithPremium, signs bob in, adds him to StandInServer.premiumHolders, and then runs the whole editor flow inline. It grants READ_MEDIA_IMAGES, waits for the "Новая история" button in the tray and taps it, types "Привет всем", taps "Готово" and then "Опубликовать". After that it waits for bob's story to appear on the server and for the dialog to close. The refusal case needs the same flow, only without the Premium grant, so I move those steps into a private helper, publishTextStory. Each test then sets up its own account state before calling it. Copying the flow into a second test would let the two drift apart.

The new test, publishingWithoutPremiumIsRefused, signs bob in, does not add him to premiumHolders, and calls the helper. It then pins three outcomes. First, Robolectric's ShadowToast.getTextOfLatestToast equals "Публикация историй доступна только с Premium". Second, getUserStories for bob is empty. Third, "Опубликовать" is still on screen, which shows the editor did not close.

The weak point is timing. The first two checks are plain assertions, not waitTree polls. If the refusal comes back from a server round trip, the toast may not be posted yet when I read it. The empty-stories check could also pass too early and prove nothing. I need to look at whether the app checks Premium locally or asks the server, and wrap the toast check in a wait if it is asynchronous. The test also relies on premiumHolders starting empty for each test, which probably comes from the rule's reset but needs a look.